Updating the available-time settings for an account takes the per-day allowed-usage values as int. Large allowances could overflow or be cut off. The update path should accept long for the everyday and each weekday's allowed-usage value, so the full range is kept.

Today updateAvailableDataByAccountId in AvailableTimeDao_Impl takes accountId, switchOpen, mTimeMode and eight allowed-time values: everyDayCanUseTime plus one per weekday, Monday through Sunday. All eight are int. The method asserts it is not in a suspending transaction and uses a shared statement that is acquired before binding and released in finally. If callers hold these durations as long, for example as milliseconds, they must narrow them to int to call this method. Narrowing can overflow.

I change only the eight time parameters to long and leave mTimeMode as int, since it is a mode, not a duration. The implementation has to match the AvailableTimeDao interface, so the interface declaration probably changes the same way. I still need to check how the values are bound into the statement and what the column affinity is. Callers narrowing to int should pass long directly. A test should write a value above the int maximum for a weekday and read the same value back.